The navigation drawer's call to ExpandableLazyColumn passes named arguments that no longer match the parameter names that composable declares, so the drawer doesn't build. The call should line up with the current parameters so the drawer compiles and works as before.

PeltaToNavDrawer calls ExpandableLazyColumn with names like viewModel, sectionTabs, favoriteItems, expanded, onPlaceItemInFav, onDrawerItemSelected, quickLinks and onDrawerTabSelected. Kotlin matches named arguments to parameters by name only, so any of these that isn't declared fails compilation. From ExpandableLazyColumnItem I can see that favouriteButtonPressed and onItemClicked are the names the column passes down. That suggests the declared set is probably sectionFrontViewModel, sections, favItems, isEnabled, favouriteButtonPressed, onItemClicked, quickLink and navigateWithAction. I'll check each one against the declaration before renaming. The same mismatch shows up in other call sites, such as SectionPager, SectionFrontScreen and RenderCardView, so this is part of a wider realignment.

I'm only renaming at the call site. I'm not changing the parameters themselves, because other callers already use those names. The lambda bodies stay the same. The favourite action still calls placeItemInFav. The item click still calls navItemPressed and hides the keyboard. The tab handler still checks !expanded before calling onItemClicked. The value passed as isEnabled is still the local expanded flag, so the values and behaviour don't change.

One thing to watch is the quickLink parameter, which is singular while the value passed is quickLinks. I'll confirm its type matches.

A clean compile is the main check. A drawer UI test could also confirm that favouriting and item selection still reach the view model and the navigation callbacks.